Several form widgets in the manager screens misbehave. After the village-manager form locates the device, the located address does not reliably show in the location field. Editing an existing company loads most fields, but the remark is not reliably shown, and an edited remark, along with the company's region code, may not survive saving. On the person form, the household yes/no field can end up with both boxes cleared after a second tap, or with both checked. It should always hold exactly one of its two answers, defaulting to the first. These are data-entry forms, so lost or empty values end up as bad records on the server.

The existing FormWidgetsTest already drives these screens through Driver and Ui. For the village-manager form it only waits until `b.locateView.checkLocated(null)` passes and then moves on to validation, so nothing checks that a located address actually reaches the screen. For the company edit flow, it seeds a company, opens it from CompanyList, checks the name and a few visible texts, renames it, picks a status, saves, and confirms the new name in the list. Nothing about the remark or the region code is checked, and the person form's two-option check field has no test at all. That is probably how these regressions slipped through.

In the widget code, I probably need to make the location view write the resolved address into its value text once a location is found, not only record it internally. For the company edit screen, the remark from the loaded record has to fill `depictView`. Whatever `depictView` holds at save time has to go into the update request. The existing regionCode has to be sent back unchanged, so that editing unrelated fields does not blank it. I still need to check how the edit activity builds its request body. It probably builds a fresh object from the visible fields rather than merging onto the loaded record. Merging would be the smaller fix, but it could send stale values for the fields the user did change, so I would rather map the remark and region code explicitly.

The household field is a pair of checkboxes exposed as `checkInt`. Today it probably behaves as two independent toggles, so tapping the checked box clears it and `checkInt` stops meaning anything. Swapping in a RadioGroup would be cleaner but would change the binding layout that other screens use. So I will keep the two checkboxes. Tapping one checks it and clears the other, and tapping the already-checked one leaves it checked. The default stays 1.

There are edge cases to cover. A second tap on the active box must not fire a change that sets `checkInt` to something other than 1 or 2. Switching back to the first box must clear the second. For the company, a record saved with a remark has to show that remark on load, not an empty detail field. The located address needs to be non-blank, not just present.

The tests should pin each of these down. In the locate test, I assert that the location view's value text is not blank after the locate wait. For the company, I seed the record with a remark. I assert that `depictView.getValue()` shows it, type a new remark into the detail field, and save. Then I fetch the company page for that type and assert that both the new remark and the original region code are stored. A new test opens the person add form from the household person list and checks the following: `checkInt` starts at 1; tapping the second box moves it to 2 and unchecks the first; tapping the second box again keeps it checked at 2; tapping the first box returns it to 1 and unchecks the second. I also need to import the person form binding and `assertFalse`.